The partner screen crashes when Glide hands back a drawable that is not a BitmapDrawable, for example with a GIF or another animated image. The image should still be shown, scaled to the screen width with its aspect ratio kept, whatever format the source image is in.

Right now Glide loads imageInfo into a CustomTarget<Drawable>, and onResourceReady casts the resource to BitmapDrawable to pull out the Bitmap. That only holds if Glide decodes to a BitmapDrawable. For an animated GIF it gives a GifDrawable, and other decoders may give other Drawable types, so the cast throws ClassCastException. The rest of the callback only needs a Bitmap to read width and height and compute the scale against the display width.

I could check the type with instanceof and render other drawables onto a canvas. But asking Glide for asBitmap() and switching the target to CustomTarget<Bitmap> is simpler. Glide then always hands back a Bitmap, and for animated images that is the first frame, which is fine for a static banner. The float cast on the scale stays as it is. I should check that Bitmap is imported and that BitmapDrawable and Drawable imports are cleaned up if unused. A test should load a GIF and a plain JPEG and confirm the view is sized to display width times height/width, with no crash.